The timeline adapter sizes its text with calls like setTextSize(2, …), where the bare 2 is the unit argument. A reader has to know that 2 means scaled pixels (sp) before they can tell whether the text follows the user's font-scale setting. This is hard to review and easy to get wrong when someone edits the sizing later. Please make every text-size call in the timeline adapter state its unit by name, matching the search adapter's clean-up. Rendered sizes must not change at all: same values, same unit, same views.

Text sizes in the timeline adapter are set in two places. The holder's constructor sizes the user name, screen name, tweet text, time, retweet and favourite counts, the optional favourite label, source, quote name, quote screen name, quote text and the retweet description from precomputed Float values such as userName, smallText, baseText and tinyText. Binding then resizes the detail row from sizes derived from baseSize: quoteNameSize, smallSize and sourceSize are cut by 7, 14 and 35 percent. Every one of these calls passes a literal 2 as the unit argument of TextView.setTextSize(int, float).

The trouble is readability, not behaviour. The literal 2 only means something to someone who remembers the TypedValue unit table. The search adapter needed a comment, "Unit 2 is TypedValue.COMPLEX_UNIT_SP", to explain the same call. A maintainer could easily misread 2 as pixels or dips, or copy the pattern with a different digit and silently change the unit.

The fix is to pass TypedValue.COMPLEX_UNIT_SP wherever the literal 2 now appears. Its value is 2, so the compiled calls and the rendered sizes stay the same. I'm choosing the framework constant over other options. A comment on each call would repeat what the search adapter already does and still leave the number unexplained at the call site. A local constant in the adapter would define the same meaning twice. Switching to the single-argument setTextSize(float) is out too. It also means sp, but it hides the unit, and changing the call form isn't needed.

I have to be exact about scope and leave the size arithmetic alone. The percentages, the Float boxing, the reuse of the sizes (quoteText takes screenNameSize in binding, quoteScreenName takes userName in the constructor) and the null check around favLabelText all stay as they are. Whatever odd pairings exist now are existing behaviour, and this task promises no visual change. I also check that I replace every call, including the one for retweetDesc that sits after the photo layout setup. If I miss one, readers will wonder whether that view really uses a different unit. The light-theme colour branch on themeType isn't touched.

The file has to import android.util.TypedValue. I still need to check its import block, because it may already use TypedValue elsewhere. If not, I add the import next to the other android imports, as the search adapter does. The search adapter's query view gets the same treatment, and its now-redundant explanatory comment goes away. Beyond that, I'll grep the project for other setTextSize(2, …) calls so the convention is the same everywhere. Any I find probably belong in the same clean-up.

There isn't much new logic to test, because the unit value is the same. The useful check is a small instrumentation or Robolectric test. It binds a timeline holder at a known baseSize and font scale, then asserts that, for example, tweetText.getTextSize() equals the sp-to-px conversion of the expected value. That pins the unit and the percentages, so a later edit that swaps in COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP would fail. The same assertion on the search adapter's query view would confirm 14sp.